The Parcelable readers and writers for the AppInfo types call the IdentityCollection through single-letter methods: a, b and c, plus an overloaded a whose meaning depends on its argument. Reading any of these classes means guessing which call checks, reserves, fetches or stores an identity. The calls should use descriptive names so that the read/write identity protocol is readable and can be maintained with confidence.

Right now read checks repository.a(identity) and then b(identity) before throwing the instance-loop ParcelerRuntimeException. It returns c(identity) as the cached object. Otherwise it calls a(a(IdentityCollection.a), banner) and finally a(identity, banner). In write, b(object) gives the lookup that is compared against -1, and a(object) gives the int written for a new entry. The overloaded a covers at least four different roles, which is the real readability problem. I'm mapping them to containsKey, isReserved, get, getKey, reserve, and the put overloads with one and two arguments. I'm renaming instead of adding comments around the old calls, because the comments already explain the wire format and still leave the calls unreadable. The reserve call no longer passes IdentityCollection.a.

Behaviour has to stay exactly the same. The order of operations stays identical, including size before id, the -1 short form, and the reserve-then-put placeholder that catches loops. This only compiles if IdentityCollection exposes these names. That class probably changes too, and I need to check it, along with the other generated parcelables such as AdmobInfo, Logos, Page and WpBlog, which use the same pattern. A round-trip test should write a banner and read it back with equal size and id. A second test should write the same instance twice and get one shared object on read.